The drink-warning code in the add-drink dialog is hard to read and risky to tune. Its per-drink limits for coffee, beer and wine, in both ml and oz, are bare numbers repeated in several comparisons and in the "ml left" messages. The running total is named cafe_total even though it holds beer and wine too. Report levels and the minimum intake goal have the same problem elsewhere. I want these limits and levels named and defined in one shared place, with clearer variable names, so nobody has to change a number in several spots. User-visible behaviour must stay exactly the same.

Today the dialog builds a day key in "yyyyMMdd" and loads today's entries. It then sums every non-healthy drink into total, and only those with the same name as this dialog's drink into cafe_total. It compares that sum against literal bands. In ml, coffee warns above 300 and below 350, beer above 250 and below 330, and wine above 70 and below 100. At or above the upper value, each shows the excess message. In the oz branch the sum is first divided by 30, then compared against 10/11 for coffee, 8/11 for beer and 2/3 for wine. The upper value also appears inside each "only N left" message as the thing subtracted from.

The root issue is duplication. Each upper limit is written at least three times per unit: the warning test, the remaining-amount arithmetic and the excess test. Someone changing the beer limit to a new value could easily update the comparison and forget the message, and then it would report a wrong remainder. The name cafe_total is also misleading, because it is reused for beer and wine. sameDrinkTotal says what it actually is. The wine branch compares against a string called write, which is unclear, but I leave that string alone here.

I want one shared constants holder that the dialogs and the activity import, not private fields in each class. The same kind of number shows up outside this dialog. There is the 480 ml floor in the intake goal dialog, and there are the 0/1/2 report levels used both by the report dialog's switch and by the activity that calls showReportDialog. Those levels must be compile-time int constants, static final with literal values, because they become case labels. Pulling the values into a configuration resource would break that, and would be heavier than this task needs. While I am touching these files I also rename the vague parameters on the OK-button callback to flag and value, along with its implementers, and tidy names like integer to clickMode and value to notShownToday.

The comparison operators must stay exactly as they are, because they are not uniform. The ml bands use a strict lower bound. In oz, coffee and wine use an inclusive lower bound while beer uses a strict one. The oz limits are their own integers, not derived from the ml ones, so they get separate constants instead of a computed conversion. Division by 30 is integer division, so 345 ml reads as 11 oz, and that must not change either. The first-visit flags, flagCafe, flagBeer and flagWine, keep choosing between the level notice and the detailed message as before.

Beyond this dialog, the intake goal dialog's clamp must use the shared minimum in the seek bar, the progress check and the label text. The activity's three showReportDialog calls must use the same level constants as the report dialog's switch, so the mapping cannot drift. Every class implementing the OK callback probably needs its parameter names aligned too, and I still need to check the ones I haven't opened.

A test should pin the boundaries for each drink in both units. For coffee in ml, 300 hides the notice, 301 and 349 warn, and 349 on a repeat visit reports 1 ml left. 350 gives the excess message. For beer in oz, 8 hides the notice and 9 warns. For coffee in oz, 10 warns and 11 is excess. Checking the exact message strings before and after the change confirms nothing changed.